FlowWrapper still compares its block's result against the unclear e90.a_2.COROUTINE_SUSPENDED and returns the unclear z80.t_2.a. Other coroutine code is moving to the standard Kotlin suspension marker and Unit. FlowWrapper should use them too, so the suspension check and return value stay consistent across the codebase.

FlowWrapper's collect path has two branches, case 0 and default. Each builds a j0_2 mapper around the collector with its own mode (10 or 11) and calls this.block.a. If the result is the suspension sentinel it passes the result through; otherwise it returns a unit value. Both the sentinel check and the unit value use opaque names, e90.a_2.COROUTINE_SUSPENDED and z80.t_2.a. Related classes are switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. If this file keeps the old names, its identity check could probably compare against a different object than the one the block returns when it suspends.

I'll use the fully qualified standard names in both branches rather than adding imports, because the edit is small and the branches differ only in the mapper's mode. The comparison stays a reference check (==), and that is correct for a singleton sentinel. Other places that still use the e90.a_2 type, such as LocationTypeCoroutine's locals, need a look.

A test should cover both modes. It should check that a block which suspends passes the sentinel through, and that a block which completes yields Unit.INSTANCE.